The methods in SymmetricKey that build key-object and key-import byte blocks write every TLV tag as a raw signed byte literal, such as -65, -118, -96 or -111. Nobody reading the code can tell which field a byte stands for, and one literal can mean different things in different places. Please replace these literals with meaningful names so the encoding reads like the card's data format. The bytes produced must stay identical. The methods also declare an unused local `k`, which should go as part of the same tidy-up.

Today each builder in SymmetricKey fills a 256- or 512-byte array by hand. It writes a tag, then a length, then a value, and uses `j` to remember where the header length byte goes so it can be back-patched with `i - j - 1`. Every tag is a bare literal. 77 starts the header list when `op` is false. The key object opens with -65 followed by -118 or -117. Then come -96 for the key header, -124 for the name, -102 for the max try count, -100 for the max usage count, -128 for the object length and -95 for the access block. Inside access, -53 and -52 cover contact and contactless rules; after it, -91 marks the BER-TLV info and -123 the info field. The key-value section uses -94, and the key material follows under -111 and -112. The same numbers repeat across the two object builders and the two value-only builders, and nothing in the code says what they mean.

The real issue is readability and drift. For example, -118 is written both where the plain symmetric key object is opened and where the AES variant is opened. -111 is the encryption key in the enc/mac methods but the single key value in the 3DES/AES methods. A reader cannot tell if that sharing is intended. Changing a tag later would mean hunting through numbers. The project probably already has a Tags class of named constants for these values, and I want to use it so each write states its meaning.

I am choosing names per context rather than per value. In the enc/mac builder the second key byte becomes `Tags.SymmKey`, and the keys become `Tags.KEnc` and `Tags.KMac`. In the typed builders the second byte becomes `Tags.SymmKey3DES` or `Tags.SymmKeyAES`, and the single key becomes `Tags.KeyTag`. A single shared constant per number would keep the code shorter but would hide the meaning I am trying to show. Wherever a constant is wider than a byte I cast it with `(byte)`, because values like 0xBF and 0x8A only fit a Java byte after narrowing. `Tags.HeaderList` (77) fits without a cast, provided it is a compile-time constant in range. I still need to confirm how that field is declared.

The key edge case is the `tag` comparison in the enc/mac value builder. `tag` is compared against -112 and -111 today. If I compare it against an unnarrowed int constant such as 0x90, the check would never match a byte argument and would quietly fall through. So the comparison must use `(byte)Tags.KMac` and `(byte)Tags.KEnc`, which narrow to the same negative values. I also need to check that every constant I reference truly equals the literal it replaces. That includes `KeyTag` matching -111 and both `SymmKey` and `SymmKeyAES` matching -118. The `SDOHeader.b` branch that writes an extra AES byte after the 3DES one keeps its current output.

Separately, the unused `int k = 0` in both object builders comes out. Nothing reads it, and it only adds noise. No other file should need to change if the Tags constants already hold these values. If any is missing or holds a different number, that has to be settled first.

A test should pin the exact byte output of each of the four builders against fixed expected arrays. It should cover `op` true and false, names and info present and absent, `maxUsageCount` and `len` set to -1 and not, and both 3DES and AES types. It should also call the enc/mac value builder with each tag value to prove the comparison still selects the right branch.